The booking form's payment method section is covered only as far as its default: a test checks that "Pembayaran penuh" is preselected and that the "dp" and "full" options exist. Nothing yet proves that a tenant can change the method. "Ubah" should open the "Metode Pembayaran" dialog. Picking "Uang muka (DP)" and saving should name it in the section and send "dp" as the booking request's payment method. Without such coverage, a broken method switch could go unnoticed.

The existing test in TenantBookingFormActivityTest waits for `methodCv` to be shown. It then asserts that `firstPaymentType` is FULL and that `methodPrices` carries the ids "dp" and "full". It stops there, so the method section's edit path has no coverage. I want to extend that test to walk the whole flow. First, the section names "Pembayaran penuh". Next, its "Ubah" link is a ClickableSpan inside a TextView, so I fetch the single span and call `onClick` on it rather than clicking the view. Then I wait for `priceDialog`'s view to show "Uang muka (DP)" and check that it also carries "Metode Pembayaran" and "Simpan".

After that I pick the DP option and press `saveButtonCv`. I wait until the section's texts mention "Uang muka (DP)", since the update may not be synchronous. Finally I assert that `getRequestBooking().paymentMethod` is "dp", which pins down what is sent and not just what is displayed. The dialog may be built lazily, so the wait must key on its content. `single()` also guards against a second, stray span on the link. If any step fails, the production dialog or the section's refresh probably needs a look.